The Mosaic tool in the collage editor no longer fits the rest of the editor. Its loader still takes the old editor state type, switches the old mode field, stores bitmaps in the old pair type, and on failure emits a reload request instead of the toast event the other loaders now use. The Java-side action that opens collage tools also has no way to start it the way it starts the Shape and Browse loaders. Mosaic should work like its siblings: it is startable from that action, it enters Mosaic on success, and on failure it goes back to Browse and shows a toast.

Right now `loadMosaic` is a suspend extension on `EditorViewModel` that takes an `EditorState`. It sets `isPreparingCollageEdit` and reuses `collageBitmaps` if they exist, otherwise it builds the collage. It renders the mosaic on `Dispatchers.Default` through `MosaicBitmapRenderer.render(ShapeRenderRequest(...))`. On a null build or any exception it sets `editorMode` to `EditorMode.Browse` and emits `EditorEvent.LoadRequest()`. The shape loader and the browse task have moved to `HomeUiState`, `collageToolMode` with `EditorTool`, `CollageEditingBitmaps` and `ShowToastAction`, and the single-image loader to `CollageEditingBitmaps` and `ShowToastAction`, so this file is the odd one out.

I'll bring it into line instead of adding adapters between the old and new types. That means taking `HomeUiState` and writing `collageToolMode = EditorTool.Browse` or `EditorTool.Mosaic`. Both failure paths should emit `ShowToastAction()`, and the result gets stored as `CollageEditingBitmaps(base, effectedHome)`. The renderer is now called the way `UriBitmapLoader` and `BitmapTransformJob` are elsewhere: constructed with the home bitmap, the effect, the style and a null continuation, then `invoke<Bitmap>()`. So that the Java `EditorAction` can launch it, I'll add `MosaicLoadContinuation`, a `CoroutineBlock` that wraps `vm.loadMosaic(p)`, matching `ShapeLoadContinuation`. I'll also import `Bitmap` and `CollageBuilder`.

The ordering must not change. The bitmaps are stored only after the render succeeds. Both failure paths must clear `isPreparingCollageEdit`, and the exception path must still recycle the collage bitmaps. Tests should check three cases. With cached bitmaps, the mode ends at Mosaic and the new effected bitmap is stored. With a null build, the mode returns to Browse, the flag is cleared and one toast is emitted. When the renderer throws, the bitmaps are recycled and the same Browse and toast outcome follows.